The player-aircraft class in the canyon flying mode has names that describe something else entirely. The lateral position is called speed, the forward distance baseZoom, bombs fuel, score ammo. Slowing down is fire(), steering left and right are pitch() and roll(), shooting is move(), and drawing is tick(). The vibration switch is just enabled. Anyone reading or changing the game logic is misled at every line. I want every field and method of this class, and the canyon calls it relies on, named for what they actually do, with no change in gameplay.

Today MusicConfig holds the plane's state for the canyon run. A field named speed is clamped between -CANYON_HALF_WIDTH and CANYON_HALF_WIDTH in steer(), so it is really the sideways X coordinate. baseZoom grows by forwardSpeed * dt / 1000 every frame in follow(), so it is the forward Z distance. fuel starts at BOMBS and drops by one per bomb in drop(). ammo is increased by MINE_SCORE and TARGET_SCORE, so it is the score. landed is set from whether the current segment has targets. getYaw() returns baseZoom + BOMB_LEAD, which is the Z the bomb will land on. The static flag enabled only gates display.vibrate(200).

The method names have the same problem. fire() lowers forwardSpeed by SPEED_STEP, which makes it a slow-down, while accelerate() is the matching speed-up. pitch() and roll() steer with opposite signs, so they are left and right. move() runs the gun timer and fires bullets. tick() sets the model's position and renders it. follow() advances the plane and checks collisions.

I am renaming rather than wrapping or commenting. The class is small and final, and its callers are few, mostly GameScreen. Aliases would keep the wrong names alive. I rename the fields to posX, posZ, overTargets, bombs, score and vibrationEnabled. The methods become fly, speedUp, slowDown, steerLeft, steerRight, shoot, getAimZ and draw. The map field becomes canyon, because it is the TimeLimit of canyon segments. Its methods only make sense with matching names, so updateAll, stepAll, getValueAt, getValueAtClamped, getFlagValue and isSegmentActive become release, reset, hitAlong, hitAt, targetAt and hasTargetsAt. ObjectSpawn.getSpawnResult and UnitSpawn.getKind become getHitCode, since both just return the code that a hit reports. The class name MusicConfig is still misleading too, but renaming the type reaches further, and I keep it out of this step.

The hard part is argument order. The old TimeLimit signatures put a meaningless kind first, followed by x and y. In reality the first argument is the plane's X, and the segment index is computed from the second argument, which is Z. When I rename, the segment lookup must still use the Z argument, (z + 8192 >> 14), and the X and Z values must pass through unchanged. hitAt must keep its clampIndex, and hitAlong and targetAt must not gain one. reset() must still call the same two per-segment resets that stepAll did. The bomb aim must still use posZ + BOMB_LEAD, both in drop() and in isAimed(). getProgress and isComplete keep the same arithmetic on posZ.

Everything that touches these names has to follow. GameScreen sets MusicConfig.enabled from both vibration menu entries, and calls follow. It also names its TimeLimit mapRenderer and calls updateAll on it. Scene's per-segment methods, such as hasLabels, pressAt and tapAt, need their new names. Other callers of accelerate, fire, pitch, roll, move, tick and the old field names need a look, probably in the input and HUD code. Anything that reads the public fields, such as the HUD's score and bomb display, must switch to the new names.

Since behaviour should not move, a test should fly a fixed sequence of inputs and compare results against the current build. Steering should clamp at ±CANYON_HALF_WIDTH. Speed should stay within MIN_SPEED and MAX_SPEED. A bomb press should decrement bombs only when the trigger is not held. Hitting a mine should cost MINE_DAMAGE and vibrate only when the flag is on. A rock should zero health. Progress and completion should match for the same Z.